Three test helper classes each carry their own "find the view showing this text" routine. They disagree on whether hidden views count and on how text is compared, so taps and lookups behave differently between test suites. I want one shared lookup with a single visible-only rule that every suite uses.

Today RoadServiceScreens.find stops at any node that is not VISIBLE and matches with contentEquals. Screens.find instead checks isShown on the matching TextView. DealsScreens.withText does no visibility check and compares getText().toString() with equals. So a GONE or INVISIBLE label can be tapped in the deals tests but not in the others. I'll put one static helper in AppTestSupport and make it the only version. It returns null for a null root, skips any view that isn't VISIBLE before looking at its children, and matches a TextView through contentEquals, which also handles styled CharSequence text. I'm naming it withText so the deals call sites still resolve through a static import.

The deals tests are the ones to watch, since they now ignore hidden matches. Unlike isShown, this check doesn't look at window attachment. The other classes drop their copies and import the shared helper. JobsTest and RulesTest switch from RoadServiceScreens.find to AppTestSupport.withText. A test should confirm that a hidden TextView, or a visible one inside a GONE parent, is skipped in favour of a later visible match.